The cart summary in the shopping home screen gives the wrong count and total when the device is online. Items whose saved offer has action 2 are never shown in the grid, yet online they still count toward the number of saved offers and the total price. Offline they are already left out. Both cases should leave out the same hidden items. Separately, the summary runs on a background coroutine and can crash if the fragment is detached before it finishes. In that case it should just stop quietly.

Right now, in `sumUpCartCoroutine`, each `GridList` checks connectivity with `ValidityCheckUtil.isInternetAvailable(requireContext())`. The online branch adds `obj.items.size` to `totalOffers` and loops over every `GridItem` to build the price total. The comment says only the offline path drops items with `savedOffer.action == 2`. Those are the items the grid never displays, so online the summary counts offers the user cannot see. I want the online branch to apply the same `action != 2` filter to both the count and the price loop. The offline branch already does this and stays as it is. I'm keeping the connectivity check rather than collapsing the branches, because the two paths may still differ in their price handling further down.

The other problem is `requireContext()`. The block runs in `GlobalScope.launch`, off the main thread, and the fragment can detach while it runs. `requireContext()` then throws. It is called per `GridList` and again when building `offerSave` through `getLocalStringValue`. I'll read `context` once at the start and return from the launch if it is null, then pass that captured context everywhere. If the fragment goes away partway through, the held context is still valid for string lookup, and the existing `shoppingScope.isActive` check still guards the UI update.

A test should check that online and offline give the same `totalOffers` and total price for a list mixing action-2 and other items. It should also cover the `offerQty` 0 → 1 rule and show that a detached fragment causes no crash. The singular "offer_Saved" text should still appear for counts of 0 and 1.